Several local variable names in FireUtil misdescribe what they hold, and that makes the networking and Firestore helpers harder to read. A collection reference is named as if it were a document reference. The remote configuration object is named as if it were the application. Every HTTP request task is called an auth task, even for deletes, invites and name updates. There is also a numbered placeholder map name and a two-letter response string. Please rename these locals so each name says what the value is. Behaviour, request URLs, form fields and Firestore paths must stay exactly as they are.

The helpers in FireUtil follow a few repeated patterns. In the first, the user's ID token is fetched, a form body is built, a request is pointed at a URL taken from the `RemoteConfig` held in `CirportApplication.getInstance().dataManager`, and the request goes to a `RequestTask`. In the second, a Firestore collection is read with a completion listener. There is also a query helper that builds a map of team member ids and filters on `index.teams`. The logic is fine. The names are what mislead.

`docRef` holds a `CollectionReference`, and a document is only picked later with `.document("kendo")` or `.document(currentUser.getUid())`. `app` holds the `RemoteConfig`, not the application, so `app.deleteRequest` reads as if the URL lived on the application object. `authTask` appears in every token-based helper, and also in `checkAccountExists`, which does no token work at all. `index1` hides that the map is the team index. `rs` inside `RequestTask` is the raw response body. I rename them to `collection`, `config`, `requestTask`, `teamIndex` and `body`, because each name then matches the type or role of the value.

I could pull the repeated token, form, URL and execute sequence into a shared helper, since the methods differ only in form fields and the config URL. I am not doing that here. The helpers differ in small ways that a helper would have to carry as parameters: some call `builder.post` before `builder.url` and some after, `checkAccountExists` uses a plain `Request.Builder` with no token, and the signed-in request adds a device id. A rename-only change is easy to check line by line and carries no behaviour risk. Consolidating can come later, on top of clearer names.

The edge cases come from Java scoping. `config` is read inside anonymous `OnCompleteListener` classes, so it must stay `final`, and I keep that modifier. I still need to check that no method already has a parameter, field or inner-class member named `config`, `collection`, `requestTask` or `body`. A match would either fail to compile or quietly shadow the intended value. This matters most inside the anonymous listeners and inside `RequestTask`, where `body` sits near OkHttp's `body()` call. That call is a method, so it does not clash, but I still want to confirm there is no field of that name.

Everything else must stay identical. That includes the reserved key string used for empty member ids, the `whereEqualTo("index.teams", ...)` call, the early returns when `currentUser` or the config is null, the misspelled `"Androd"` form value, and the `new Uri.Builder[0]` argument to `execute`. None of these are the subject of this change. No other file refers to these locals, because they are method-scoped, so nothing outside FireUtil needs editing.

Because the change is behaviour-neutral, the main check is that the project compiles and any existing tests still pass. If tests cover these helpers, the useful assertions are that each request still reaches the matching `RemoteConfig` URL field with the same form fields. The team query should still filter on `index.teams` with empty ids collapsed under the reserved key, and the Firestore reads should still target the `appConfig` and `users` collections.